After the MQ push is cancelled and started again, the new RabbitMQ thread starts without the base info (system id, user, token, notification settings) that was passed in at init. The restarted connection should use the same base info as the first one, so pushes keep working.

Today initMQConfig checks the passed CBGPgMqBaseInfo and hands it to RabbitMQThread.getInstance() through setMqBaseInfo before calling initRmqThread. initRmqThread only starts the thread when its state is NEW, and it sets just the context. After a cancel, getInstance probably builds a fresh thread. That thread gets the context but never the base info, because only initMQConfig supplied it. The manager does not keep the info, so it has nothing to pass on. I keep the last info in a field on CBGPushManager, stored right after checkPGBaseInfo. initRmqThread then re-applies it whenever it starts a NEW thread. Putting the fix inside initRmqThread covers every path that restarts the thread, not just initMQConfig. Whether cancel should clear the stored info still needs a look.

The null guard matters because initRmqThread can run before any init has happened. In that case I leave the thread's own value untouched rather than overwriting it with null. A test should cancel, restart, and confirm the new thread holds the same info instance.